The request-money step 1 fragment, which lists contacts and sends the user on to step 2, calls into its fragment base class through short names like R, m0, G, V, l0 and e. These names say nothing about what they do, and they do not match the standard AndroidX Fragment and LiveData API used elsewhere in the app. This makes the screen hard to read and maintain. I want the fragment to use the standard lifecycle, context, resource, view and observe calls, with no change in behaviour: same contact loading, same caching check, same navigation to step 2.

Right now the fragment overrides a method called R(Bundle) and calls super.R, which is clearly its creation hook. It gets a Context through m0() to build the "Bearer " auth header and to load contacts. It reads the step-one description string through G(...), navigates with a field V, and subscribes to LiveData with .e(l0(), observer). The logic works. The problem is that none of these names say what they are. Sibling fragments such as QrIdpayFrg, HistorySubwayTransaction and BillsHistoryFrg are moving the same way: from R/S/e0/U to onCreate, onCreateView, onViewCreated and onDestroyView, and from m0()/l0()/v to requireContext()/requireActivity()/getArguments(). This screen should match them.

I'll map each call one to one, without rethinking anything. R becomes onCreate, still delegating to super, and the body stays empty. m0() becomes requireContext(). G becomes getString. V becomes getView() in the navigate call to requestMoneyStep2Fragment, which still passes the "data" bundle. The two .e(l0(), ...) subscriptions, for loadContacts and loadBusinessList, become .observe(requireActivity(), ...).

The subscriptions could use getViewLifecycleOwner(), as HistorySubwayTransaction does, but that would change when the observers are removed. That change deserves its own review, not a naming pass, so I'll keep the activity as the owner here. There is also a stray standalone m0() call before the layout manager is set up, and its result is thrown away. I'll turn it into a bare requireContext() so the attachment check it performs stays exactly as it is. Whether it is needed at all is a separate question. The caching logic stays as it is: a countByName(CLASS_NAME) check in the load path and again inside fetchContacts.

The override only compiles if the base class declares onCreate. RequestMoneyStep1FragmentBase and the classes above it probably need the same rename, and I still need to look at them, along with any other callers of the old names. Tests should cover four things. The fragment should compile and get onCreate from the framework. The auth header should still be "Bearer " plus the token from requireContext(). With cached entries and no active search, contacts should come from loadBusinessList, and otherwise from loadContacts, with both observers wired. Picking a contact should navigate from requestMoneyStep1Fragment to requestMoneyStep2Fragment with the model under "data".